Some fragments import Koin's sharedViewModel under the alias navGraphViewModel. The name suggests a view model scoped to the navigation graph, but the delegate is really shared with the hosting activity. Readers get a wrong idea of the scope. Use the real name so each declaration states its scope plainly.

In MyCarLocationSearchFragment, onboardingViewModel comes from Koin's sharedViewModel imported as navGraphViewModel. The comment above the property says the view model is shared with the hosting activity, and that is what sharedViewModel gives. The alias implies nav-graph scoping, which is not happening, so the name is misleading. In RentalBookingConfirmationFragment the problem is sharper: the same function is imported twice, once under its own name for rentalBookingHomeViewModel and once aliased for rentalBookingViewModel. Two names for one scope there looks like two different scopes.

I am only removing the alias and calling sharedViewModel directly. Behaviour does not change, since the delegate and the scope stay the same. I am not switching to true nav-graph scoping; that would change lifetimes and break the activity-wide state the onboarding flow depends on. Where sharedViewModel is already imported, the aliased import goes away. Other files that still use the alias need a look.